Each incoming chat message posts an additional group summary notification, so summaries pile up in the tray instead of one summary staying current. There should be a single summary per group that each new message updates. The doc for forceIntervalRequest also misdescribes which interval value the service receives.

The summary is currently posted with NotificationID.getID(), which hands out a new id on every call. The system therefore treats each summary as a separate notification, and they stack. The per-chat notifications avoid this because they reuse getChatId() as their id. I want the summary to have a stable identity. A bare constant int id is the obvious alternative, but it could collide with a chat id that happens to have the same value and overwrite that chat's notification. Tags keep their own namespace, so I'll notify with NEW_MESSAGES_GROUP as the tag and 0 as the id. Each call then replaces the one summary. A test should post messages from two chats and check that there are two chat notifications and exactly one summary.

The javadoc on forceIntervalRequest says the method returns before the interval arrives and so sends a stale value or null. The inline comment below it says the opposite: the repository answers before returning. I'll make the javadoc say that the call blocks and the extra carries the interval just read, or null if it can't be read. I still need to confirm the repository call really blocks.